The record control view stores a flag for whether any recorded pieces exist, but nothing in the view ever reads it, because the control looks the same either way. This unused state should go, while the recording screens keep reporting pieces without any change on their side.

At present, setHasRecordPiece only copies its argument into mHasRecordPiece. From what I can see of ControlView, nothing reads that field back, and the control's look is the same whether pieces exist or not. The recording screens still call the setter, probably whenever a piece is added or deleted. The field is dead state that suggests a behaviour the view does not have.

I could remove the setter along with the field. That would mean changing every caller, and any later need for piece-dependent UI would have to bring the hook back. I would rather keep setHasRecordPiece as an empty method so callers need no change. I'll add a short comment on it saying the control looks the same either way and that the screens still report pieces, so the empty body doesn't read like a mistake. The other state fields stay as they are. Because the field is private, nothing outside ControlView can read it, so I need no search of the project before I drop it. No test needs to pin this down beyond the existing calls still compiling and the control rendering as it does now.